The plan list fragment is written against unclear single-letter methods: i() to get a context, a(Bundle) for creation, r() for resuming, and a(Intent) to open a screen. It also calls adapter methods its sibling fragments no longer use. As a result it is out of step with the rest of the fragments and may not build or get its lifecycle callbacks. It should use the normal Fragment API. Tapping a plan should still open its detail screen, and returning to the screen should still fetch only while the list is empty.

Today the fragment gets its context through i(). It passes that to PlanListAdapter, to the footer inflater, to SessionManager.getCurrentUser, and to PlanFromNetActivity.createIntent. It "overrides" a(Bundle) and r() with matching super calls, and it opens the detail screen through a(intent). What these short names map to is unclear. If Fragment no longer exposes them, the @Override annotations fail. Even if they compile, onResume's rule of fetching only while adapter.getCount() is 0 may never run, and the list stays blank. The page callback also calls adapter.setData and adapter.addData. The sibling list fragments now call setItems and addAll, so the shared adapter API has probably been renamed. I still need to confirm that PlanListAdapter has both.

The fix is a straight rename to the standard calls: getActivity() for context, onCreate(Bundle) and onResume() as real overrides, and startActivity(intent) for the item click. NewsListFragment, SearchPlanFragment and SearchUserFragment get the same treatment, so I keep PlanListFragment identical in shape instead of adding a helper or a base-class shim. The behaviour must stay as it is. Page 0 replaces the items and later pages append. A page shorter than pageSize means there is nothing more to load. A null user still sends a null user id. A null item at the clicked position still opens nothing.

getActivity() can return null if a callback lands after detach. The code already reached the context through i() at the same points, so I'm not changing that exposure here. A test should check three things. onResume triggers loadPage only when the adapter is empty. Page 0 replaces the items and page 1 appends. A click on a real plan starts PlanFromNetActivity with that plan and its user.